The provider that builds PieceTypeSource, and the classes it feeds, call the event dispatcher "engine". It is an EventDispatcher<Event>, not an engine, and the name misleads readers about what gets passed around. Rename the field and parameters so they describe an events dispatcher, with behaviour left exactly as it is.

Today PieceTypeSourceProvider keeps a public field engineProvider of type Provider<EventDispatcher<Event>>. Its constructor receives it alongside dimension, piece-name and setup providers, and get() builds a new PieceTypeSource from all four. Downstream, PieceTypeSource and AntichessScene also name their EventDispatcher<Event> parameter "engine" before forwarding it to GameController or BaseScene. The type is a dispatcher of events, so "engine" suggests a game engine that isn't there. I am renaming to eventsProvider here and to events in PieceTypeSource and AntichessScene. Types and argument order stay the same.

The one non-local risk is that engineProvider is a public field, so any code reading it by name breaks at compile time. I still need to search the project for such references, and for reflection or injection by field name, though I probably won't find any. Nothing about runtime behaviour changes. Existing tests that build the provider and call get() should keep passing without new assertions, and compiling cleanly is the main check.